The style-switch Lottie animation code calls the Lottie library through opaque aliases: `r0.HARDWARE` in `LottieStyleProvider`, plus `j`, `W` and `k0`/`k` in the bitmap targets and swap listeners. A reader can't tell that these are render modes, composition-loaded listeners or bitmap updates. Behaviour should stay the same, but the code should use Lottie's real public API names so it is readable and maintainable.

In `LottieStyleProvider`, the animation view is set up with "switch.json" and the "switch" asset folder, given `r0.HARDWARE` from `quadarel.o3`, and then hidden with GONE. That name hides what it is. The value is Lottie's render mode, so I'll import `com.airbnb.lottie.RenderMode` and pass `RenderMode.HARDWARE`. That keeps the same hardware rendering and says what it means.

I could add a local alias class like the `LottieRenderMode` type `BannerStyleAdapter` used. But that is another indirection, so I'll switch both places to Lottie's own enum. The same cleanup applies to the bitmap targets and swap listeners. They should use `addLottieOnCompositionLoadedListener`, `LottieOnCompositionLoadedListener`, `onCompositionLoaded(LottieComposition)` and `updateBitmap`. The image_4/image_3 pairing and the show-only-when-both-load logic stay as they are. Other files under `quadarel.o3` probably need the same treatment, and that still needs a look. A test should check that the render mode is still HARDWARE and that the swap still pairs the bitmaps correctly once the composition loads.